The single-select detail view renderer no longer matches the select-field components it uses. Those shared pieces have changed their parameter names. The selected-id and choice-id extractors now accept a nullable JSON value, and the list extractor returns a non-null list. Bring the renderer back into line with these components so that it compiles again and keeps its current behaviour. It should still show the selected pill, show the full detail view, and open the editor on tap.

The renderer takes two lambdas at construction. One is `jsonElementToSelectedId`, typed `(JsonElement) -> String?`. The other is a list extractor typed `(JsonElement) -> List<String>?`. The bottom sheet editor now declares its id extractor as `(JsonElement?) -> String?`, so I'll widen mine to the nullable input as well. That lets the same function be handed straight through. The list extractor becomes `(JsonElement?) -> List<String>`, dropping the nullable return. Its implementation probably has to map a missing value to an empty list, and I should check that at its definition.

The component call sites also need their argument names updated. `SelectItemPill` now takes `text`, `selectItemColor` and `values`. The multi-select renderer and the bottom sheet already use that form. `SingleSelectDetailView` now takes `selectedChoiceId`, `selectChoicesById` and `useUnknownColor`. The values passed stay the same, so the pill still pads horizontally by `Spacing.normal`, and `disableColors` still comes from the type options, defaulting to false. I'm also dropping the `trailingIcon` ArrowDropDown from the clickable container. I should check whether that container still accepts the slot and whether it draws its own affordance, because otherwise the dropdown hint simply disappears. That visual change needs a reviewer's sign-off. Any import that is now unused goes too.

Tests should pin down several things. A null cell value should yield no selected id and an empty id list rather than a crash. The disable-colors flag should still reach the detail view. Tapping should still open the editor with `CellEditorBottomSheetArguments.None`.